Searching the category list crashes when a category has no display name, and running the filter changes the list on screen immediately from a worker thread, before the results are published. Filtering should skip nameless categories by name, still match them by their product names, and leave the displayed list untouched until results are published.

Right now performFiltering assigns straight to visibleCategories, both when the query is empty (it points at allCategories) and when it builds filterList. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out against the old list. publishResults presumably sets visibleCategories from filterResults.values and calls notifyDataSetChanged, so the early write is probably redundant as well as racy; I still need to check that publishResults does this. Separately, getDisplayName() can return null, and calling toLowerCase on it throws.

I'll compute into a local result and return only that through FilterResults, leaving the assignment to publishResults. For names, I'll add a null check before toLowerCase. This keeps the product-name matching as it is, so a nameless category can still match through its products. An empty query still hands back allCategories itself, as the comment says. Tests should cover a null-named category, a product-name match on it, and an unchanged visibleCategories before publishing.